In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`. That name suggests a mod file info object, not scan data, so the loop is misleading to read. The variable should have a name that matches its type, and nothing else should change.

The constructor of FruynsEmeraldCraftModElements looks up the mod file for "fruyns_emerald_craft" through ModList. It takes the file's scan result as a ModFileScanData and loops over its annotations to find classes tagged with ModElement.Tag. The local holding that result is called `modFileInfo`. That reads as though it were the mod file info returned by getModFileById, which is a different object. So anyone reading the loop has to check what is actually being iterated.

I am renaming the local to `scanData` so the name matches its type, ModFileScanData, and updating its single use in the for loop. It is a local inside the try block, so nothing outside this constructor refers to it. The lookup chain, the annotation check and the class loading stay exactly as they are. Since behaviour does not change, no new test is needed beyond the existing build still compiling and elements still being discovered.